In SleepAnalyzer and SensorAnalyzer, the accessor that returns the timestamp of each entry in the state list is named getStateCount. That name suggests a number when the method returns a String array of times, and it misleads anyone reading the report screen code. I want the accessor renamed so its name says it returns state times. The report fragment's sleep ring and histogram views should keep receiving the same data as before.

Both analyzers expose stateTimes through a method called getStateCount, even though its own doc comment says it returns the time stamp of each entry of the state list. In MonitorResultReportFragment, that value is passed to sleepRingView.setData and to the BarToastView constructor, once for the snore-data path (sleepAnalyzer) and once for the sensor path (sensorAnalyzer). Beside getStateList, the "Count" name reads as though a count were going in. That makes these four calls easy to misread, and the argument order easy to get wrong. I'm renaming the accessor to getStateTimes in both analyzer classes so it matches the field it returns.

This is a pure rename. The return type and returned array stay the same, so neither the ring view nor the histogram should change behaviour. I prefer renaming to keeping a deprecated getStateCount alias, because an alias would leave the misleading name in use. The fragment's four call sites must switch to the new name. Any other callers of getStateCount in the project probably exist and still need a search, or the build will break. There is no new logic to test. The compile catches missed callers, and a quick check should confirm that the report ring and bar chart render the same for both the snore and the sensor data paths.